Our dependency accessors are named so that the eager lookup is the short, default-looking call and the lazy one needs a suffix. We want lazy retrieval to be the plain `get` and eager resolution to be the explicit `getEager`, so that forcing an instance early is always a visible, deliberate choice.

Today `FbListFragment` builds its `listenerDispatcher` and `visibilityDetectorProvider` fields with `ApplicationScope.getLazy` and `Ultralight.getLazy`, and stores them as `Lazy<...>` so that nothing resolves until first use. Elsewhere, `getInstance` resolves at once. I am moving the lazy lookups to `get` and the immediate ones to `getEager`, and I am changing every call site to match. I am doing the full rename, not just adding an alias, so that the old names go away and the codebase does not end up with two spellings for the same thing. Each site keeps its current behaviour: the lazy fields stay `Lazy`, and the QPL closures and `FbEditText` still resolve on the spot.

One case needs care. The `navigationObserver` field just above already calls `ApplicationScope.get` and casts the result straight to `NavigationObserver`. Once `get` means a lazy handle, that line may need to become `getEager`, or its type may need to become `Lazy`. I have to check what `get` returns there. Other modules calling `getInstance` or `getLazy` also need updating. A test should confirm that building the fragment does not resolve the dispatcher or the visibility provider early.